When an order detail is passed between screens (through an Intent or Bundle, or saved with instance state), serialization fails because some nested types inside OrderDetailModel cannot be serialized. These are the service lines, their categories, the products under them and the order mechanic. The whole order detail, nested parts included, should serialize cleanly so the detail can travel without crashing.

OrderDetailModel extends BaseBean, which probably already makes the outer object Serializable. Its nested static classes ServiceEntity, CategoryEntity, OrderDetailsProductEntity and OrderMechanic are plain classes, though. Java serialization walks the entire object graph, so any field that holds one of them, or a list of them, throws NotSerializableException as soon as the model is written out. The fix is for each nested class to implement Serializable. I choose this over Parcelable because Parcelable would need hand-written read and write code for every field across four deep classes, and it would break with the serialization style BaseBean probably already uses.

I still need to check that Serializable is imported in this file and that no other nested class, DataEntity for example, is missing it too. Every field here looks like a String, an int or a nested list, so nothing else should block serialization. A test should write a fully populated model through ObjectOutputStream, read it back, and confirm the services, categories, products and mechanic all survive.